The periodic sweep that releases edit locks after a network disconnection can release a lock that is no longer stale. If the editor's heartbeat refreshes, or another user takes the lock, between the sweep's scan and the release, that live lock is dropped. The sweep should release only locks that are still expired at the moment of release.

Today the sweep runs under the CLEAR_LOCK_KEY global lock. It walks the entries, picks those whose net-alive time is older than aliveTime, and calls unlock on each key. The comment notes that unlock takes the item's own global lock. The staleness decision rests on the snapshot from the scan, though, and it is not checked again once the item lock is held. A heartbeat update, or a fresh lock by another editor, that lands in between is therefore wiped out. That is the race: check and act are not atomic under the item lock.

I'll add a private unlockIfStale. It takes globalLock on the item id, reloads the entity through provider.get, and releases only if the entity is still locked and its getNetAliveUpdateTime is below aliveTime. Release means clearing lockedBy, recording previousEditor, resetting forcedUnlock and stamping the time. I'm not changing the shared unlock, because other callers probably rely on unconditional release. A null entity or one already unlocked is a no-op. Tests should cover two cases. A lock refreshed after the scan must survive, and a lock that is truly stale must still be released with previousEditor set.